The field names on the betting-slip combo item binding no longer match the views they hold. Names like bSl, group, rr, clHeader, clLiveSpecial, ivHeaderRightIcon, tvHandicap, tvHeaderTitle, tvMixScoreDesc and viewDivider mislead anyone who reads or uses the binding. ivHeaderRightIcon, for example, is a FrameLayout. The public fields and the constructor parameters should carry names that match the views they refer to, and the order and types of the views must stay as they are. This matters because the constructor is positional, and a wrong name makes wiring mistakes easy to miss. Sibling binding classes are getting the same cleanup.

Today ItemBettingSlipComboContentBinding exposes 27 public final view fields, all set in a single positional constructor. Several names do not describe what they hold. bSl and rr are RippleButtons. group is a Group. clHeader and clLiveSpecial are ConstraintLayouts. ivHeaderRightIcon uses an image-view prefix but is a FrameLayout. tvHandicap, tvHeaderTitle and tvMixScoreDesc are TextViews whose names suggest content they probably no longer show. viewDivider is a plain View. The class Javadoc already warns that names do not follow types and calls out ivHeaderRightIcon by name.

The fix I want is to rename these ten fields, and the matching constructor parameters, to names that follow the view ids. The new names are actionCashOutDetail, actionCopyOrderNumber, btnCopy, clBetInfo, clBetInfoContent, flRetrySubmitCashOut, tvBetAmountTitle, tvBetTimeTitle, tvOrderNumberTitle and vDivider. I will update the Javadoc so its example names flRetrySubmitCashOut next to llMixItem. The other seventeen fields, including rl, inputLeft, inputRight, clMixOpponent, ivImg, list and the ll and tv fields I am not touching, keep their names.

I considered two other routes. One is to keep the old fields and add aliases. That would leave two names for each view, and the misleading one would still be public. The other is to reorder the constructor so that same-typed neighbours are easier to tell apart. The constructor order, however, is a contract with whatever builds the binding from its bindings array, and changing it would shift views silently. Renaming in place keeps every position and type the same, so only the names change.

The main danger is the positional order. There are three RippleButtons among the first four parameters: actionCashOutDetail, rl, btnCopy. A long run of TextViews follows them, and any mix-up among same-typed arguments still compiles. For every parameter I rename, the assignment in the body has to store it in the field with the same new name, in the same slot. I must check each pair by hand rather than trust the compiler. Some new names look odd for their types. actionCopyOrderNumber is a Group, not a button, and clBetInfoContent takes the slot of a former live-special layout. I keep the types exactly as they are, even where the name reads strangely.

Everything that reads these fields also has to move to the new names. That includes adapters or view holders that touch binding.bSl, binding.rr, binding.tvHandicap and the rest, and any generated implementation subclass that names them. Because the fields are public, I will search the whole project for each old name instead of relying only on the compile, although the compile will also catch leftovers. The same kind of rename is happening in DialogSingleBetBinding, DialogBetResultStatusBinding and LayoutMatchDetailToolbarBinding. Their callers need the same sweep, and their constructors need the same check that each parameter reaches the field it is named after.

A test should build the binding with 27 distinct view instances. It should then assert by identity that each public field holds the instance passed in its position. The renamed ten deserve the closest check, especially the three RippleButtons and the same-typed TextViews and ConstraintLayouts, where a swap would otherwise go unnoticed. That test should fail whenever a parameter is stored into the wrong field; a store into a field whose name no longer exists does not compile at all.